The camera preview, and the OCR SDK around it, passes raw numbers to Android APIs, such as a surface type of 3 and an orientation check against 1. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In the preview's init, the holder's surface type is set with the bare literal 3. In the surface callback, portrait is detected by comparing getConfiguration().orientation to 1. Those values mean SURFACE_TYPE_PUSH_BUFFERS and Configuration.ORIENTATION_PORTRAIT. A reader has to know that, or look it up, to see that portrait is what picks setDisplayOrientation(90). The same kind of cleanup is going through the rest of the SDK: toast durations, visibility values, sensor types, system services and permission results all get their named constants.

I'm using the framework's own constants rather than defining local ones, so the meaning stays tied to the Android API. Each constant compiles to the same value, so nothing changes at runtime. Configuration needs a new import, and SurfaceHolder is probably already imported because the class implements SurfaceHolder.Callback. No new test is needed, but a quick check that the preview still rotates 90° in portrait is worthwhile.